The blur box in the video editor misbehaves in three ways. When the screen first lays out, the box is positioned and sized as if the left (and, for square videos, top) margin were zero, so it sits off-centre from the area it should fill. Dragging an edge inward and then back out never lets the box grow again at the video's ratio. And once the box leaves the screen, it keeps reacting to layout changes of the view it blurs and redoing blur work. The box should start inside the margins, resize freely at the video's ratio, and go quiet when detached. The square variant has the same detach problem.

When the box is attached without a refresh timer, it registers a new GlobalLayoutListener on blurredView's view tree observer and keeps no reference to it. The detach handler cancels the timer, but nothing ever unregisters the listener. So after the box is removed, every global layout of the target still triggers a blur pass, which writes into box.bitmap and holds the detached view alive. CutBlurSquareView does exactly the same with targetView and refreshTimer.

I'll keep the listener in a field, layoutListener, when it is created, and in the detach handler remove it and null the field. I remove it through the box's own getViewTreeObserver() rather than blurredView's. Both views hang off the same window, and the window's observer is what actually holds the listener, so this is probably the reliable handle at detach time. The next attach creates and adds a fresh listener, just as it restarts the timer. I'll make the same change in CutBlurSquareView, with its listener built with 9 instead of 10. A test should build a root with a target and a box, attach them, remove the box, clear bitmap, dispatch a global layout on the target, drain the executor and main looper, and assert that bitmap stays null.

The initial rectangle is wrong because cropRight is given a width while cropLeft and cropBottom are absolute edges. The existing comment even says the value is stored without marginLeft. In the landscape full-height branch and both portrait branches, cropRight gets the fitted width or getRectWidth() with no margin. The square case is worse. Its first branch sets cropBottom from cropRight, which lacks marginLeft. Its second sets cropBottom and cropRight both to getRectWidth(), so neither marginLeft nor marginTop is applied there. The fix is to add marginLeft to every cropRight that is set to a width. In the square case I'll compute cropBottom from getRectHeight() or getRectWidth() plus marginTop directly. Otherwise the new cropRight, which now includes the left margin, would feed into cropBottom and add marginLeft to it.

The box has 30 px side and top margins and 80 px below. So a 600x300 view leaves a 540x190 area, and a 300x600 view a 240x490 one. A test through getCutArr should pin each case. For 16:9 in the 600x300 view, 190·16/9 ≈ 337, which fits in 540. Squares come out at 190 and 240. For 9:16, the widths are 106 and 240, the latter with a height of about 426. That covers both branches of the square and portrait cases.

For dragging, a horizontal drag sets cropBottom from rectWidth and the ratio, then caps cropRight using rectHeight. A vertical drag sets cropRight and caps cropBottom using rectWidth. rectWidth and rectHeight are probably taken from the box before this move. If so, the cap is the box's old size, and once an edge moves in it can never move back out. The real limit is the room left inside the margins. Horizontally, that is the height from cropTop down to viewHeight minus marginBottom, turned into a width at the video ratio. Vertically, it is the width from cropLeft to viewWidth minus marginRight, turned into a height. I'll use those bounds so the box grows back until it reaches the bottom or right margin.

Edge cases: integer division truncates in the same places as before, so results can be off by a pixel, and tests should allow a tolerance of about 1. The drag change applies only when videoWidth is positive and not dragging the whole box; other paths stay as they are. A drag test should shrink an edge, drag it back out, and check that the box returns to its full size at the ratio. The crop editor's cut view is covered the same way for its square mode.